The class that holds the home screen's data is called CategoryResponse. That is misleading, because it carries banners, categories, product carousels, brands, footer links, currencies, languages and the cart count. The class should get a name that says it is the home payload, so readers stop mistaking it for a category-only response.

Today the Retrofit interface method that posts the home request declares its return as Call<CategoryResponse>. The class in search.home describes itself as the home screen's data, yet its name suggests a single category listing. That probably confuses anyone who also works with real category endpoints. The fix is a plain rename to HomeResponse. Its serialized fields and its BaseResponse parent stay as they are, so the JSON from the server still maps the same way. I prefer a rename over adding a wrapper or a type alias, because an alias would keep the misleading name in circulation.

Every reference has to follow, or the build breaks. That covers the interface import and return type, ApiClient.fetchHomeData's callback type, MainActivity's callbacks and its Gson parse of the bundled data, HomeDataTable, GsonSerializer.toJson and HomeClickHandler. Other usages, such as EventBus subscribers and data-binding layouts that name the class, still need a search. ApiClientTest should keep proving that the stubbed home call deserializes into HomeResponse.